Many activities report "something changed, refresh" to the screen that opened them by passing the bare number 100004 to setResult. Each copy can drift, and the number says nothing to a reader. The refresh result code should have one shared, named definition that every activity uses.

In PlatformInterventionActivity, onInterventionApplied re-enables actionButton. When the result is true, it calls setResult(100004) and then finishes. The same literal is repeated in many other activities, including RefundApplyActivity, AskReplyActivity, OrderCommentActivity, SignInActivity and the qualification and invoice screens. The callers probably compare against that same number, so a typo in any one copy would quietly stop the caller from refreshing. The fix is to point every site at a named constant, Const.REFRESH, in the common Const class and import it where it is needed. That is better than a per-activity field, which would scatter the definition all over again. The constant must keep the value 100004 so callers behave as before.

Other literals such as 100000 and 100001 mean different things, so I leave them alone. The places that read 100004 in onActivityResult or in launcher callbacks still need a look, and they should also switch to Const.REFRESH. A test should check that a successful intervention returns Const.REFRESH and finishes the activity, and that a failure leaves the activity open with the button enabled.